The fragments reach shared services (dialogs and snackbars, the data repository, the job manager, the signed-in account, per-user preferences) through a static locator whose accessors are named inconsistently. One screen calls `dialogs()` and another calls `ui()` for the same dialog helper. Likewise `data()` and `repository()` both lead to the repository. Callers have to remember which alias each file uses, and the locator lives in a services package that does not match where it belongs. I want one locator in the core package with consistent getter-style accessors, used the same way on every screen, with no change in behaviour.

Right now this shift-change dialog fragment imports `services.AppServices` and uses two of its short accessors. `dialogs()` serves every user-facing message: snackbars for a missing weekday, a bad date range, a missing employee VAT, branch code, shift description or company. It also serves the message and confirm dialogs, the input dialog's callbacks, and `measureTextHeight`, whose result is clamped to the min/max dimensions. `data()` serves every lookup: `findEmployee`, `findBranch`, `findEmployeeById`, and `findCompany`, including the second company read inside the credentials dialog's `onSuccess`. The neighbouring screens reach the same things by other names: `ui()`, `repository()`, `jobs()`, `userSession()` and `userPreferences(userId)`. The same object has two names depending on which file you are in, which is the real problem.

I will not add more aliases. I will move everything onto one locator, `core.AppServices`, with getter names that say what comes back: `getDialogUtils()`, `getRepository()`, `getJobManager()`, `getAccountManager()`, `getUserPreferences(userId)`. I could keep the old short names as deprecated delegates to soften the move. That would leave two spellings alive, which is what I am trying to get rid of. I will rewrite the call sites directly and make the change purely mechanical. Every argument, resource id and branch condition stays as it is, and `AppServices.post(...)` keeps its name.

In this file that means swapping the import and changing each `dialogs()` to `getDialogUtils()` and each `data()` to `getRepository()`. The calls on the returned objects stay as they are. The shift-change code keeps calling `findEmployee`, `findBranch` and `findCompany`, while the overtime fragment keeps `getCompany`, `getEmployee`, `getBranch` and `getBranchPerson`. Since both sets now go through the same `getRepository()`, I still need to check that the repository type it returns really has both families of methods. If it does not, the fix belongs in the repository, not in a behavioural change at the call sites.

The easy places to miss are the calls nested in anonymous classes: the confirm `Runnable`, the layout-change listener that measures text height, the `ButtonCallback` of both input dialogs, and the `PasswordDialogListener.onSuccess` that reloads the company. Each still refers to `AppServices` by its simple name, so if any file kept the old `services` import it would compile against the wrong class or fail. I will make sure no `services.AppServices` import remains anywhere.

Other files have to move in the same pass. The digital shift fragment switches `jobs()` to `getJobManager()` for `getToggleDaysState` and `dialogs()` to `getDialogUtils()`. The overtime fragment moves `ui().showError` onto `getDialogUtils()` and `repository()` onto `getRepository()`. The jobs activity moves `userSession().getUserId()` to `getAccountManager()` and `userPreferences` to `getUserPreferences`. That means `DialogUtils` must carry the overtime fragment's `showError` as well as the snackbar and dialog helpers. The `core` locator has to expose every accessor these screens need before any of them compiles. Whatever else still references the old class needs the same treatment.

For tests, compilation is the first guard. Beyond that, I want the validation paths to show the same snackbar for the same condition: no weekday selected while not exceptional, start after end across year, month and day, missing VAT or branch code for a single employee, an empty trimmed shift description, and an unknown company. The multi-employee confirm dialog should still clamp the measured height into its range. The jobs activity should still read and save `JOBS_FILTER` only when a user id is present.